In the GST calculator screen, three fields have misleading names. `calculatedValue` holds the parsed original cost. `baseAmount` holds half the tax, the SGST/CGST share. `retryLimit` holds which slab is selected. This makes the listeners hard to read and easy to misuse, so the fields should be renamed to say what they actually hold.

Today `calculatedValue` is set from `originalCostInput` with commas stripped. It feeds the add-GST and remove-GST formulas. `baseAmount` is assigned `taxAmount / 2` for the equal SGST and CGST halves. `retryLimit` defaults to 3 and is set to 1 through 5 by the slab buttons in `CalculatorButtonListener` and `PercentDialogListener`. `PercentDialogListener` reads it to choose which label the edit dialog loads. None of these names fits its use, and "retryLimit" in particular suggests a retry count, which invites someone to misuse it.

I'll rename them to `originalCost`, `halfTaxAmount` and `selectedSlab`. The default of 3 and every assigned value stay exactly as they are. A pure rename keeps the behaviour identical. I'm not reworking the public mutable fields into something better encapsulated. Every reference has to move with it: both listeners, `RadioCheckListener`, and the class comments that name `retryLimit`. Any other code touching these public fields probably needs the same update. A test should check that 1000 at 18 still gives tax 180, total 1180 and halves of 90. It should also check that the edit dialog still follows the chosen slab.